The text panel accepts a set of highlighted anchor ids and a "current" id, but neither has any visible effect: lines holding those anchors are not marked, the current one is not scrolled into view, and setting the id set does not even repaint. Callers that step through anchored text, following along in a script, cannot see where they are. I want lines with a highlighted anchor drawn with a faint band, the current one stronger and scrolled into view. Embedded snaps also sit in the wrong place when the stage's root sprite is offset, and that needs fixing too.

Today setHighlightIDs only stores the map and setCurrentHighlightID stores the id and repaints, but paintPara never looks at either, so nothing is drawn. The field currentHighlightID also defaults to 0, which is a perfectly ordinary anchor id. If I start using it for painting as it is, a line with {anchor}0 would light up before anyone set a current id. So I need a sentinel that no real anchor uses, and Integer.MIN_VALUE fits. I will also use it as the "no anchor" result when I look up a line's anchor.

For painting I work per paragraph. A line's identity is the id of the first T_ANCHOR item in its flat list, found by a small static helper. In paintPara, after the translate, I compute it only when there is something to compare against, so ordinary painting stays cheap. If it matches the current id or is a key in highlightIDs, I fill the paragraph's rectangle across layoutWidth and p.height. The colour is linkHighlightColor, falling back to yellow, with a higher alpha for the current line than for the others so the two can be told apart. I fill before the items are drawn so text stays on top. setHighlightIDs must now call inhalt.repaint(), otherwise a new set only shows on the next unrelated repaint.

Scrolling belongs in setCurrentHighlightID. Paragraph tops are only valid after layout, so under the panel's lock I call ensureLayout(), find the paragraph whose anchor matches, and set inhalt's delta to its top minus a third of viewHeight(). That leaves context above the line rather than pinning it to the edge. I keep it a plain setDelta and probably rely on setDelta to clamp the value, which still needs a check. Only the first anchor of a line counts, so an id placed later on the same line is neither highlighted nor scrolled to. That is acceptable for line-oriented stepping.

While in the positioning loop, T_SNAP items are wrongly treated as TextPanelAnchor, with the height folded into the same setPos. The snap's sprite lives on the stage, so it needs its bottom-left corner in stage coordinates. That means adding the stageRootSprite's x and y, and 0 when there is no root sprite yet. I split the branch and cast to EmbeddedSnap. An item with negative x has not been placed, so it gets index -1. Anchors keep exactly their old arguments.

Tests should check the following. A panel with {anchor}0 shows no highlight by default. setCurrentHighlightID on an anchor further down changes the delta so the line lands about a third from the top. Ids in the map get the lighter band and the current id the stronger one. A snap's sprite is placed relative to a moved stage root sprite, and a snap with negative x reports index -1.